On the registration-finish screen, tapping "set safety question" closes the screen, so the user's in-progress registration is lost. Even after saving a question, registration never learns it was set. The screen should stay open and, once a question is saved, let registration proceed.

Right now the click handler for register_set_safePro_tv calls loadUI(SetSafeProActivity.class) and then finish(). That tears down the registration screen and everything typed into it. Nothing feeds back into isSetproblem, which the flow probably checks before allowing registration, given the "请设置安全问题" toast. So the user is stuck. Simply dropping finish() would keep the screen alive, but isSetproblem still would not change. I would rather not read the safe_pro SharedPreferences in onResume, because a value left over from an earlier run would count as set. The cleaner fix is to start SetSafeProActivity with startActivityForResult and set isSetproblem in onActivityResult only when resultCode is RESULT_OK. A back-press yields RESULT_CANCELED, which correctly leaves the flag false.

For this to work, SetSafeProActivity has to call setResult(RESULT_OK) before finish() after it saves. The test should check three things. Clicking must not finish the registration screen. A started-for-result intent must exist. After feeding the child's result code back, pressing register_sure_bt must no longer show the "set safety question" toast.